When a program passes a NULL string to downshift, upshift or character indexing (s[i] on a CHAR variable), it crashes with a NullPointerException. The language treats NULL as a normal value, so these should give sensible results: NULL stays NULL when shifting case, and indexing yields the padding blank.

Today downshift calls s.toLowerCase() and upshift calls s.toUpperCase() directly. charAt compares i against s.length() before taking a substring. Each of these throws a NullPointerException as soon as a NULL variable reaches it. A Java null here stands for an FGL NULL value, which programs commonly hold in uninitialised or empty fields, so the generated code should not fail on it.

For the case functions I return null when given null, so NULL passes through unchanged, the way it does for other string operations. For charAt, a NULL CHAR acts like a CHAR with no text, so every position is padding. I add the null check to the existing past-the-end condition so it returns " ". I do not add a null guard at each call site, because the helpers are shared. Tests should cover downshift(null) and upshift(null) returning null, charAt(null, 1) returning " ", and normal strings giving the same results as before.